Each wall entry's data is stored twice under two different field names, one set used by the wall list and one by the reply screen. The pairs are assigned together in the constructor, so they stay equal today, but the doubled names are confusing and invite bugs whenever one copy is updated and the other is not. Every field should have a single name. The reply screen should keep showing exactly what it shows now: the poster's name, date, edited and new markers, nickname, verified badge, rating, stars, post body and like box.

The reply activity builds the parent post's header, footer and body from a `WallPost2` held in `curPost`. It reads the second set of names throughout: `body` for the title text view, `date` for the date, `editFlag`, `numPosts`, `nickName`, `verifiedUser`, `verifyColor`, `myRep`, `myStar`, `myStarColor`. It passes `title`, `bodyLocked`, `postImage`, `postUrl`, `urlTitle`, `urlType`, `postAudio`, `isAlert` and `postText` into `WallPostObject.bind`, and checks `bodyLocked` before adding the like box. Every one of these is assigned in the `WallPost2` constructor from the same argument as a primary field, such as `this.displayName = this.body = displayName`. So the values are right now, but two names exist for one piece of data.

I want `WallPost2` to keep one name per value and drop the aliases. The primary names (`username`, `displayName`, `postDate`, `newFlag`, `style`, `imageUrl`, and so on) match the constructor's parameter names, so they are the natural survivors. Keeping the alias names and dropping the primaries is the other choice the code offers. I would rather not, because those names describe the data poorly: `body` holds the display name, `numPosts` holds the new-post flag, and `postAudio` holds `photoStatus`. This activity therefore switches each read to the primary field that its alias was assigned from.

Each mapping has to come from the constructor, not from what the name suggests. `body` becomes `displayName` even though it fills `subPostTitle`. `title` becomes `text` as the third argument to `bind`. `bodyLocked` becomes `style`, both in `bind` and in the "bp" check that decides whether the parent shows its like box when the value is "0". `postAudio` becomes `photoStatus`, `isAlert` becomes `alertFlag`, and `postText` becomes `extraPostInfo`. The argument order passed to `bind` must not change. The `//boolean as text` and `//date` comments stay with their positions.

`title` needs care. The field survives in `WallPost2` because polls keep their title there, and polls also keep their link in `linkUrl`. After the cleanup the wall constructor probably no longer writes `title`. If this screen kept reading it, it would quietly pass null instead of failing to compile, so it has to move to `text`. `linkUrl` is a primary field, so reading it for both wall entries and polls is fine. The `@admin` nickname check, the "-1" rating check with its float thresholds, and the star-count parse all read the same values under the new names, so their behaviour is unchanged. This includes the `Integer.parseInt` on the star count, which still runs only for named posters.

Other code still needs a look. `WallAdapter` and `WallFragment` read wall entry fields too, and any reference to a dropped alias there or elsewhere will stop compiling. The compiler will catch most of these. `title` is the exception because it still exists, so every use of `title` on a wall entry outside poll code needs a manual check. The sub-post loop later in this activity, which hides the like box when "bp" is "1", also needs checking for alias reads.

A test should build a `WallPost2` through the wall constructor with a distinct value for every argument, then render the reply header. It should assert that the title view shows the display name and the date view shows the post date. It should check that the edited icon and the new badge follow `editedFlag` and `newFlag`, and that the rating badge is absent for "-1". It should confirm that `bind` receives `text` as the third argument and `extraPostInfo` as the last. It should also confirm that the like box appears only when `style` is "0".